ListItem misspells "empty" as "emtpy" in its field and in the public getter getEmtpyText, and callers such as ListStaticImpl must use that misspelled name. Rename it to the correctly spelled getEmptyText so the API reads correctly and is easy to find. The "No data" fallback must stay unchanged.

In ListItem, the private FormatString field is named emtpyText. The constructor assigns the correctly spelled emptyText parameter to it. The getter getEmtpyText(Evaluable) returns "No data" when the field is null and otherwise formats it against the context. The typo has spread into ListStaticImpl, which calls getEmtpyText in both its table and list empty branches. I want to rename the field and the getter together so the class is spelled consistently inside and out. I don't want a deprecated alias, because keeping the misspelled name alive would defeat the point of the cleanup.

Because the getter is public, I need to update every caller. The two calls in ListStaticImpl are known. Any other references need a project-wide search, since a missed one breaks the compile. The behaviour must not change: a test should check that a null empty text still returns "No data" and that a configured text is still formatted against the context.